The refresh library used for pull-to-refresh and load-more is being moved to its newer major version, which puts its classes under different package names, so this select screen and several others no longer build. Alongside that, the view models now expose their result data in a different form than the getter calls the screens use today. The screens should compile against both and keep working as before, with refresh, load-more, the header and footer, and the option lists all unchanged.

Today the screen imports MaterialHeader, SmartRefreshLayout and BallPulseFooter from the com.scwang.smartrefresh packages. The newer library splits these across com.scwang.smart.refresh.header, com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. The footer does not simply get a renamed prefix; it moves out of the layout package into its own footer package, so each import has to be checked on its own. The screen also subscribes to viewModel.getHousetypeData(), getAreasData() and getHouseData(). Since the view model now exposes these as properties, I read them as housetypeData, areasData and houseData instead of keeping explicit getter calls.

I could add wrapper getter functions to the view models so callers stay untouched, but that duplicates the accessors and works against the new shape. Updating the call sites is smaller and consistent with the other screens that change at the same time. The observer bodies stay exactly as they are. The inputType chain for the option lists still starts from the call in initView. The isRefresh flag still decides whether a page replaces the list through doneRefresh or extends it. The existing caveat that only one request kind should be in flight still applies.

Other screens need import or accessor updates too, including the community and home fragments, the follow and settings screens, and the account screens. The build dependency coordinates, and any layout XML that names the refresh classes by their full package, probably need a look as well. A check should confirm that the project compiles and that pull-to-refresh and load-more still go to the right branches. It should also confirm that the header and ball-pulse footer still render and that the area and house-type options still fill in.